The conversation controller no longer fits the API layer it calls. The conversation client and the message-post result now carry plain API models instead of Realm objects, the previous-message partial is read into a type that has moved, and the post request no longer takes a whole stored message. Because of this, loading older messages, parsing the grouping partial, posting a message and queueing an offline message no longer line up with the new types. Loading history, sending messages and offline queueing should keep behaving exactly as they do today on top of the reshaped models.

Today this controller treats everything the conversation client returns as something Realm can store directly. When a new message arrives with a `message_previous_partial`, the controller parses it with Gson into `MessagePostResult.PartialMessage`. When it pages back, it feeds `getConversationMessagesWithIdBefore` straight into a `doOnNext` that writes to Realm. `postNewMessage` builds a `MessagePost` from the `Message` itself, runs `copyToRealmOrUpdate` on each returned message, and assigns `result.last_seen` to the conversation without a check. The offline path sets `message.local = 1`.

The API layer has been split into plain models, so each of these points is now wrong. The partial type is now `MessagePartialModel`, a model of its own, so the Gson adapter has to point at it. The only thing the code reads from it is `id`, which becomes `previousId`. The older-messages call probably returns an API-side conversation model. The rest of the chain still works with `Conversation`, so I need to turn the result into one before the Realm write. The least invasive way is to serialize the model with Gson and parse it back through `Conversation.gsonAdapter`. That is a round trip, but it reuses the adapter the stored type already has, so I don't need a field-by-field mapper for a nested conversation. I'll leave a proper converter for later, once the model settles.

For posted messages, the result list now holds API models. I'll convert each one with the `toRealmObject` bridge from the stores bridge package, in the same way relations go through the bridge, and then call `copyToRealmOrUpdate`. The rest of the transaction stays as it is: `storedMessages` still goes into `conversation.messages`, and the account and relation logic is unchanged. `MessagePost` now takes only the content and the creation date, so I'll pass `message.content` and `message.created_on` rather than the whole object.

`last_seen` on the result is probably nullable now. Writing null over a known value would wipe the conversation's last-seen state after every send, so I'll only assign it when the response actually carries a value. On the offline path, `local` apparently can't be assigned as a property anymore, so I'll switch to `setLocal(1)`. I should check that the setter behaves the same, because polling and preloading depend on the `tx-unsent` marking and the offline id that sit next to it.

Tests should cover these points. A partial JSON parsed through the new type must still produce the right `previousId`. An older-messages response must come out of the round trip with its messages intact and in the same order. A post result's messages must end up stored and appended to the conversation. A result without `last_seen` must leave the existing value alone. An offline-queued message must still be stored as local, with the `tx-unsent` direction and an offline id.